On the housekeeper's order detail screen, the replies under an order need to read like a conversation. The first page should show the newest ten replies with the oldest at the top and the newest at the foot. Pulling down should bring older replies in above them, not below or mixed in. Each row must name whoever posted it, ahead of the date. When the housekeeper sends a reply from the reply dialog, it should appear at the foot under his own name, with the newest ten shown. Today the order and the poster names cannot be relied on.

The existing test creates twelve client replies from Yan on the order. It checks only that the first page holds ten replies and that dragging down eventually loads all twelve. It never checks which replies come first or whose name each row carries, so a list that is reversed, or that shows the wrong poster, still passes. I need the order detail list to present the newest page in chronological order. Older pages must be prepended above it, and the name shown in `tv_name_date` must come from the reply's poster. It should not be a fixed or viewer-derived value, which is probably what happens now, though I still need to check the adapter and the bean mapping.

For the test, the reply texts become zero-padded ("Reply 01" … "Reply 12"). That way a content check reads plainly in order and cannot be confused by "Reply 1" against "Reply 10". I read the rows by walking the RecyclerView `list_replay` through `findViewHolderForAdapterPosition`, settling first. That asserts what is actually bound on screen rather than the backing list. The name is the part of `tv_name_date` before the tab, so the date format does not matter.

The assertions pin three states. After the first load the rows should be Reply 03 through 12, all named Yan. After paging up they should be Reply 01 through 12 in order, which proves older pages land above. After Xu touches `btn_replay`, types "已开始处理" into `et_content` and commits, the list should settle on Reply 04 through 12 followed by the new reply. Nine rows are named Yan and the last is Xu. That means sending a reply refreshes back to the newest ten rather than appending to the twelve already loaded. The refresh path has to reset paging as well as reorder, and I need to make sure a stale page count doesn't leak into it.

Waiting needs care. I idle until the last item in `replies()`, cast to `OrderReplyBean`, carries the new content, and only then compare rows. If the refresh ever drops the older pages without reversing them, the content assertion catches it. If the posted reply is labelled with the client's name, the name assertion catches it.